The special-task function id collides with the ladder ranking id. Both FUNCTION_SPECIAL_TASK and FUNCTION_PVP_RANK are 10182 in the shared constants. Any lookup or switch keyed on the function id cannot tell the two features apart, so unlocking, gating or logging one can affect the other. Give the special task its own unused id. Also add a guard to the back-office test suite so that a duplicated function id fails the build instead of going unnoticed.

In CommonConstants, FUNCTION_PVP_MATCH is 10181 and FUNCTION_PVP_RANK is 10182. FUNCTION_SPECIAL_TASK, declared just below, is also 10182, which looks like a copy-paste slip. Nothing in Java stops two int constants from sharing a value. Code that dispatches on the id, or stores it in a map, will probably treat special-task checks as ladder-rank checks or overwrite one with the other. I am moving the special task to 10190. That starts a fresh decade after the 1018x ladder ids. Before I commit to it, I still need to confirm that 10190 is not used elsewhere, for example in client config or table data.

Fixing one value does not stop the same thing happening again, so I want a test that checks every id, not only this pair. A hand-written list of ids would go stale as constants are added. Instead I reflect over CommonConstants.getFields() and collect each public FUNCTION_-prefixed int into a map from value to field name. The assertion fails when put returns an earlier owner, and the message names both constants.

The FUNCTION_CONDITION_ fields are excluded. They appear to be a separate family of values that may repeat legitimately, though I should double-check that. Other families such as LOG_PLAYER_GET_SKIN_ use small overlapping numbers, and the prefix filter keeps them out. getInt(null) works only on static fields of type int or of a primitive type that widens to int. If some FUNCTION_ field is not an int, byte, short or char, the test will throw and I will have to tighten the filter. I add @SuppressWarnings("deprecation") in case some of the fields read here are marked deprecated. The test goes into BackOfficeJobsTest, and I update the class comment to mention function ids.